VideoActivity's video pager registers a no-op click listener that is named after categories. Its only body line also reads VideoActivity's category list for no purpose. Users see nothing wrong, but the misleading name and the pointless tie to the activity make the code harder to follow. The listener should be named for videos and hold no such dependency.

In setupVideoPager, VideoAdapter2 gets CategoryItemClickListener.instance as its OnItemClickListener. That class is documented as a listener that does nothing, and it is shared as a stateless singleton. Its onItemClick takes a VideoList_Model.Datas.Datass item, so it deals with videos, not categories. Yet its one line assigns VideoActivity.categories to an unused local. That line imports VideoActivity, Category and ArrayList and creates a dependency back on the activity. I could keep the class name and only drop the dead line, but the category name would still mislead anyone reading the adapter wiring.

So I rename the class to VideoItemClickListener, keep the shared instance, and delete the unused local along with its three imports. Here I update the import and the constructor argument. Any other references to the old name still need a look. Behaviour is unchanged, since the handler had no effect before and stays empty. A test only needs to confirm that tapping a video item in the pager still does nothing and does not crash.